The JSON model classes such as Volume are annotated with unclear names (i_2, n_2 from app.serial, and j_2 from cg in other models) rather than Moshi's own annotations. That makes the intent hard to read and ties the models to an indirect package. They should use Moshi's standard annotations directly, with no change to behaviour.

Volume marks itself for adapter generation with @n_2(generateAdapter = true) and names each constructor and copy parameter with @i_2(name = ...). Both come from app.serial. Judging by the attribute names, these are probably Moshi's JsonClass and Json under other names. Other models do the same thing through a second package, cg, with j_2 and n_2. The cause is that nobody reading a model can tell that these are serialization markers. I want every model to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. Keeping the aliases and adding comments would leave two parallel spellings of the same idea.

The JSON keys "music" and "voiceOver" must stay exactly as they are, so existing project data keeps parsing. The unclear org.conscrypt.a_2 import isn't part of this work, so I leave it alone. The same swap is needed in ParentData, ProjectCreateDto, EditPatchData, PreviewUrls, Qualities, TemplateRating and the other models. It is still worth checking whether anything else uses app.serial or cg. A round-trip test should pin down that Volume serializes to and from those same keys through the generated adapter.